In the 5.1 applicant-data panel, a mobile number that is typed in and then fully erased stays in the application model. An erased field still holds underscores, and the panel treats any underscore as an incomplete entry, so the old number is kept. Clearing a phone field should remove the value so a stale number is not submitted. This needs a regression test.

Right now setDaneAdrDod in WnioskodawcaDanePanel51_53 stores or unsets the value only when newValue has no "_". A value that is all zeros unsets, and anything else is stored. When the user erases the whole field, the masked component still reports placeholder text. For the mobile field that is "___ ___ ___", and for phone and fax it is "0__ ___ __ __". So the erase is read as a half-typed entry, and the earlier telefonKom stays set. I don't want to loosen the general underscore rule, because it still has to ignore a genuinely partial number. So I'm adding one narrow case per field. If the value equals exactly that field's empty mask and the element is set, unset it. The existing nested ifs, with their odd else binding, stay unchanged. I'm updating the method comment to match.

The test I'm adding, erasedMobileNumberIsNotKept51, mirrors the existing phone test. It launches SpringLauncher, creates a "5.1" model, and finds the TelefonKom inside AdresDodPanel. It sets "600 700 800" and fires focusLost, then asserts getTelefonKom returns that value. Then it selects all, replaces the selection with an empty string, fires focusLost again, and asserts isSetTelefonKom is false on getDaneWnioskodawcyA5153. That last check pins down the erase path. It assumes the cleared TelefonKom reports exactly "___ ___ ___", which probably deserves a look if the mask ever changes.